Robolectric tests that bind to the measurement background service get a null binder, because Robolectric does not supply a real service when bindService is called. Any test that goes through the local measurement service connection therefore cannot talk to the service. The shared test reset should leave every test with a working, bindable measurement service that the test can also reach directly.

Today the reset helper calls RecorderSensor.reset(), uproots all Timber trees and clears the listed singletons by reflection, then returns nothing. Robolectric's bindService hands a null binder to the connection unless a binder is registered for that component. Code that binds to MeasurementBackgroundService, probably through LocalMeasurementService, then never gets a usable service. Each test could register the binder itself, but it is simpler to do it in the helper every test already calls.

I'll move the reflection loop into a private clearSingletons method. It has to run before the service is built, so the new service starts against fresh application state and not against a stale singleton. Then I'll build the service with Robolectric.buildService(...).create() and register its onBind result for the component name via shadowOf(app).setComponentNameAndServiceForBindService. The method will return the service so tests can inspect or drive it directly. Existing callers that ignore the return value still compile. I still need to check whether onCreate has side effects that tests must expect, and tests that bind should now receive a non-null binder backed by that same service instance.